The sign-in dialog code is hard to follow because several names say the opposite of what they do. The helper that switches between the content area and the network-failure view is named as if it hides the view it is given, when it actually shows it. The method that opens the loading dialog and starts the requests is named after a session ID. URL locals have misleading names, and reward status and sign type are compared against bare numbers. Please make the names and comparisons match what the code does, with no change in behaviour.

Right now the dialog decides in its constructor whether the device is online. If it is, it calls initSessionID. If not, it calls hideView(R.id.view_network_fail). But hideView's own comment says the id names the view to show and the other one is hidden. So every call site reads backwards. In onFailure, "hideView(view_network_fail)" actually reveals the failure view. After a successful reply, "hideView(scrollv_view)" reveals the content. Anyone reading the callbacks would come away with the wrong picture, and that is the main problem I want to fix.

initSessionID has the same kind of mismatch. Its comment says it creates loadDialog, which sign() and getSignGift() then reuse. It shows that dialog and kicks off the loading. It does not visibly deal with a session ID. AppData.sessionID is only read when the URLs are built. I'll rename it startLoading, and the refresh button handler and the constructor call it under that name. In sign(), the local getGiftUrl actually holds sign_url, and in getSignGift() urlToday holds signReward_url. I'll name them signUrl and signRewardUrl so each one says which endpoint it points to.

The numeric comparisons are the other readability gap. Reward status uses 0 for unfinished, 1 for claimable and 2 for claimed, and the adapter comment already spells this out. The claim loop sends a request only for status 1. I'll compare against SIGN_DAILYTASK_UNFINISHED, SIGN_DAILYTASK_COMPLELETED and SIGN_DAILYTASK_FINISHED, the daily-task status constants the comment refers to. Before relying on them I need to check their values really are 0, 1 and 2 and that they are reachable from this class. The spelling of COMPLELETED is odd, but I'll use the name as it is declared rather than rename it here. For signType, the value 1 leads to the "累计" (cumulative) label, so it becomes SIGN_TYPE_ACCUMULATIVE. I need to confirm that constant exists with value 1, or declare it if it doesn't. I'm using named constants rather than an enum because status arrives as a plain int from the parsed JSON. Converting it would touch the model and the parsing for no gain in a rename-only change.

Since hideView becomes showView, every caller in the file has to move with it. That covers the constructor, both branches of the info request, and the refresh case. Those are all the calls I know of, so I should search the file for any stray references. The btn_refresh case passes R.id.btn_refresh. The switch treats that id as a no-op, so this stays exactly as it behaves today. That call deserves a separate look later, but here I only rename it.

Edge cases stay the same. When the dialog is created offline, only the failure view appears and loadDialog is never created. The refresh handler still checks connectivity before calling startLoading, so after an offline creation that method is only reached through refresh once connected. A non-zero response code still dismisses the loading dialog and shows the content. An empty reward list still sends no claim requests.

For tests, the aim is to lock in behaviour rather than names. Offline creation should show the failure view and send no request. A failed info request should dismiss loading and show the failure view. A successful reply, whatever its code, should show the scroll content. The claim loop should request exactly the rewards with status 1. The adapter should pick the weiwancheng, kelingqu and yilingqu icons for statuses 0, 1 and 2, and the "累计" label for sign type 1. If the constants carry the wrong values, these checks will catch it.